The JSONRequest test in HomeTest currently starts its own JDK HttpServer on a random local port and echoes the request path back as the body. This ties the test to a com.sun.net.httpserver class that is not part of the Android API and may be missing on some runtimes. It also duplicates the fake-server setup that other tests in the suite probably already share. The test should check the same "busy" and "null" responses, and the loading-dialog behaviour, using the suite's common stubbing approach instead of a private server.

Right now the test creates an HttpServer bound to 127.0.0.1 on port 0. It registers a handler that strips the leading slash from the path and sends the rest back with status 200. It then calls request.get for "busy" and "null" inside a try/finally that stops the server. In each pass it checks that the latest ShadowDialog's base context is the activity and waits until the callback has recorded the body and the dialog is no longer showing. The only reason for the server is to return the path name as the body. That is exactly what a per-path stub does, and the shared test base seems to offer one through answer(path, body) and server.base(). I still need to confirm that AppTest exposes both of them.

I want to drop the HttpServer and its imports: InetSocketAddress, StandardCharsets and the com.sun class. The loop then wraps each body in a try-with-resources on the AutoCloseable that answer returns. That keeps each stub scoped to a single request, so "busy" cannot leak into the "null" pass or into later tests. It also replaces the outer finally that stopped the server. The URL is built from server.base() plus the path, so the test no longer needs to know a port.

The assertions stay the same: the dialog's base context must be the activity, and waitFor must see both the callback result and the dialog closing. The postImg call to port 1 that is expected to fail stays as it is, because it has to hit an unreachable host, not the stub. A test run should confirm that both bodies reach onSuccess in order, and that the "failure" path is still reached afterwards.